The event-bus subscriber methods in the job list fragment and the job filter popups are named `initUnreadMsg` and `initUnreadMsg2`. They have nothing to do with unread messages. The names should say which event each method handles, so readers stop being misled when tracing filter and jump events.

In `JobStoreListFragment`, the `@Subscribe` method that handles `JobFilterChoiseBean` is called `initUnreadMsg`, and the one that handles `JobJumpBean` is called `initUnreadMsg2`. The filter dialogs use the same two names for their own handlers. The names look copied from an unrelated unread-message subscriber, and in a class with two handlers they give no hint which event goes where. I'll rename them after the event: `onFilterChoise` and `onJobJump` here, `onFilterChoise` in `JobFilterDialog`, and `onProvinceChoise` and `onAreaChoise` in `JobCityFilterDialog`. I'm keeping the existing "Choise" spelling so the names match the bean types.

The bus probably dispatches by the `@Subscribe` annotation and the parameter type, not the method name, so behaviour should not change. I should still check for reflection-based lookups, or for callers that invoke these methods directly by name. The bodies, including the skip_type and null-view guards, stay as they are. A test should confirm that posting each bean still reaches the right handler in each class.